On an experience's discussion list, tapping a discussion's fudou control sends a diamond reward, and tapping the diamond control sends a fudou reward. A user who means to give one fudou ends up spending a diamond instead. The fudou control should give exactly one fudou and no diamonds, and the diamond control should give the diamond reward. The experience discussion test should also check that the fudou tap records a one-fudou reward.

In DiscussionListFragment, the item listener's onFudouClick calls discussionPresenter.saveReward(storyBean, 0, 1, 2), and onDiamondClick calls saveReward(storyBean, 1, 0, 1). Judging by what the reward carries, the middle arguments are probably the fudou and diamond amounts, with the last one a reward kind. That means the two handlers have their arguments swapped. The fix is to exchange the argument sets so fudou sends (1, 0, 1) and diamond sends (0, 1, 2). I'm swapping the calls rather than renaming or rewiring the binding callbacks, because the layout-to-listener wiring already looks right and only the payloads are crossed. I should still check that saveReward's parameter order really is fudou then diamonds.

In experienceIsDiscussed, after the new discussion shows up on the experience detail, the test should give the user a balance of 5 and store it through UserManager.insertUser. That way a balance check, if there is one, won't stop the reward from being saved. Then the test finds the discussion's row by its text and climbs the view tree until the parent is the RecyclerView. From that row it gets the ItemDiscussionBinding and clicks fudouView directly.

The test then waits for StatusPaths.rewards to hold a first entry whose fudou is 1 and whose diamonds is 0. This pins the payload itself, not just the fact that some reward was sent, so a swapped call would fail. The rest of the flow stays as it is: opening the discussion, commenting and deleting.